When signing in with a Google account fails, because no token can be obtained or the profile request errors out, the app simply dismisses the progress dialog and shows nothing. The user cannot tell whether anything happened or why. The failure should be reported to the user with the message the task already produces. The profile fetch should also stop cleanly when there is no token, instead of calling the userinfo endpoint with a missing token. The response stream should be closed even when reading it fails.

Right now `onError(String msg, Exception e)` only logs the exception, and whatever else it does with `msg` never reaches the UI. `fetchNameFromProfileServer` calls `fetchToken()` and goes straight to building the userinfo URL. If the token is null it sends "access_token=null" and likely gets a non-200 status. In `onPostExecute`, only specific `status` codes such as "1111" lead to visible outcomes, so a failure that leaves `status` empty ends silently. Separately, when `readResponse(is)` throws, `is.close()` is skipped and the stream leaks.

My plan is to keep the last error message in a field that `onError` sets. `onError` is probably called from the background thread in `doInBackground`, and `onPostExecute` reads the field on the main thread, so I'll mark it volatile. AsyncTask already orders these calls, but volatile makes the intent explicit at no cost. In `onPostExecute`, right after dismissing the progress dialog, I show a long Toast only when `status` is still empty and an error message exists. A success or server status code should keep taking its existing path rather than being overridden by a stale error. I'm not adding a new callback for subclasses, because the existing status branching already handles the success cases. The toast belongs in `onPostExecute` since it has to run on the UI thread. For the null token I return early from `fetchNameFromProfileServer`. I'm assuming `fetchToken` reports its own failure through `onError`, which I still need to confirm. Wrapping the read in try/finally fixes the stream leak.

Tests should check three things. A null token makes no network call and shows the error toast. A non-empty `status` suppresses the toast even if an error was recorded. The stream gets closed when `readResponse` throws.